The comment list adapter only works inside the fragment-hosting activity. When a comment list is shown in any other activity built on the base activity, binding a row crashes. Comment rows should bind and open the topic detail from any activity.

Right now `CommentListAdapter` casts its `context` to `WZZFragActivity` when it builds the `CommentClickListener` for each row. That cast runs while the row is bound, not when it is tapped. So any screen that hosts this adapter in a plain `WZZBaseActivity` fails with a ClassCastException as soon as the list renders. Yet this adapter passes `openInFragment` as false, so the topic tap never needs a fragment method. It just starts the detail activity and finishes the current one. The hard cast asks for more than the code uses.

I'll widen the listener to hold a plain `Activity`. The cast to `WZZFragActivity` moves to the spots that call `showTopicFragment` or `showUserFragment`. The adapter then casts to `WZZBaseActivity` instead, and the unused `WZZFragActivity` import goes.

The user branch still casts when it falls through to `showUserFragment`. I want to check that no non-fragment caller can reach it.

A test should bind this adapter in a non-fragment activity and tap a row. It should confirm there is no crash, the topic detail starts, and the host finishes.